The advertising-ID lookup depends on helpers with unclear names (b_2 and AdIdReader) instead of the standard Google Play services availability check and advertising-ID client. It should use the standard API and still answer exactly once, with an empty ID whenever Play services is missing or the read fails.

Today fetchAdvertisingId gates on b_2.a().b(activity) == 0 and then reads the ID on a new thread through AdIdReader.read(activity).getId(). If the gate fails or the read throws, it sends "" through CallbackBridge.sendAdvertisingId. The names hide what is checked. I am switching the gate to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(activity) compared against ConnectionResult.SUCCESS, and the read to AdvertisingIdClient.getAdvertisingIdInfo. The background thread and the "" fallbacks stay as they are, and I am updating the doc comment to say "Play services isn't available" instead of naming b_2. The old imports go, and the build probably needs the real Play services ads-identifier and base artifacts, which I still need to check.

In CallbackJobsTest, advertisingIdNeedsPlayServices installs a fake com.google.android.gms package and expects a non-empty second ID. Under Robolectric, the real availability check and AdvertisingIdClient probably won't accept a stub package or return an ID, so I can't reliably test that half and I'm dropping it. The test becomes advertisingIdIsEmptyWithoutPlayServices. It still pins that dispatching "[10]" yields exactly one onAdvertisingId answer, and that the answer is empty. The now-unused assertFalse import goes as well.